The popup classes have misleading local names that make them hard to read and review. In PopupBase, a layout resource is held in a variable named as if it were an icon. A dialog-style popup sits in a variable named like the base class. The view lookups carry redundant casts. Sibling popups have similar problems: a misspelled variable and a percentage named "avail" that actually holds used memory. The names should match what they hold, with no change in behaviour.

In loadAd, the local adIconRes holds R.layout.pop_ad_layout, which is a layout resource and not an icon. It is passed to AdManager's loadNativeAd together with adLayout and the computed width and height. The width is the screen width in dp minus 40, and the height is 250 * width / 320 with integer truncation. I rename it adLayoutRes and leave the arithmetic and the call arguments alone, so the ad sizing is unchanged. In the show path, the DialogStylePopup instance is named popupBase. That reads as if it were the enclosing PopupBase, next to a NotifyStylePopup called popupNotification. I rename it popupDialog.

In findViews, the casts to Button and ViewGroup on findViewById are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I still need to confirm the compile SDK and the type of view before relying on inference. contentView and rootView are already assigned without casts, which suggests this already works. I am choosing renames and cast removal over any restructuring, because the goal is readability with identical behaviour.

The same cleanup applies in the subclasses. In BoostPopup, availPercent becomes usedPercent, which lets me drop the "despite its name" comment. In BatteryPopup, insertValue becomes titleFormat, replaceValue becomes titleText, and the misspelled conent becomes content. These are pure renames. A test only needs to pin down unchanged output: the boost text still reads like "62.0%" and the battery title still replaces every "###".